The summary screen's fragment calls presenter callbacks under names that no longer match the presenter's API: onSubmitConfirmed, onFeedbackSubmitted, onBackPressed, onResume and onRemoveConfirmed. As a result the fragment is out of step with its presenter. Submit confirmation, feedback submission, back navigation, resume handling and receipt removal should all keep reaching the presenter exactly as before, using the presenter's current method names, with no change in behaviour.

Today SummaryFragment wires its user events to five presenter methods. The submit dialog's positive button calls onSubmitConfirmed. The feedback dialog callback stores state.feedback and then calls onFeedbackSubmitted. The OnBackPressedCallback calls onBackPressed, onResume calls presenter.onResume after resetting orientation to SCREEN_ORIENTATION_UNSPECIFIED, and the remove dialog's positive button calls onRemoveConfirmed. The presenter's entry points are probably now onSubmitClicked, onSubmitFeedback, onBackClicked, onResumeView and onReceiptRemoved, so the fragment needs to follow. I still need to confirm those exact names on the presenter or SummaryViewHolder contract. Since no other code file is touched, the presenter side should already use the new names.

I'm only swapping the call targets and keeping everything around them. That means the BUTTON_POSITIVE checks stay, the feedback is still written to state before the presenter is notified, the remove dialog is still dismissed, and the orientation reset still happens before the presenter hears about resume. One point deserves a look: onSubmitClicked now sits behind a confirmation dialog, so the presenter must not treat that call as a request to show the dialog again, or it would loop. Tests should pin that each positive button triggers exactly one presenter call and negative buttons trigger none. They should also check that feedback is set before onSubmitFeedback runs, and that back and resume forward once each.